Member cards in the list sometimes show the wrong thing after scrolling. A card that reuses a row from an earlier member can keep a missing photo, a photo long-press action the member has no permission for, a hidden accumulative-consumption area or expire date, or an old description view. Each card should show only what its own member's data calls for, no matter what was bound to that row before. Otherwise staff see hidden fields, missing fields or a stale web description, and can long-press a photo they are not allowed to edit.

Binding in MemberCardViewHolder mostly sets what the current member needs and relies on the view's state being fresh. It is not fresh when a row is recycled. With the photo turned off, the else branch makes every photo-related view GONE. A later bind with a photo only resets memberPhoto's alpha, so the photo stays invisible. The long-click listener on memberPhotoEditArea is set only when photoPermission.allowed, so a member without permission inherits the previous member's listener. The accumulativeConsumptionArea gets its click listener at the start, but the hide flags at the end can hide the area, and nothing shows it again. The same is true for memberLevelExpireDate when a level string exists, and for accumulativeConsumptionDescriptionLayout when the description list is not empty. If the previous member had an Html entry and the current one does not, the WebView stays on screen beside the plain text views.

I want each branch that decides a view is needed to make it visible, and each branch that decides against it to clear it. The photo branch sets VISIBLE next to the alpha reset. The permission check gets an else that passes null to setOnLongClickListener. The consumption area is set VISIBLE where its listener is set, so the later hides still win. The expire date and the description layout become visible where their content is set, and the no-Html path hides the WebView. I could reset everything at the top of bind, but the code already sets a value and then lets later branches and hide flags override it. Resetting each view next to the logic that owns it keeps that order.

The Html path probably needs the same care for the two plain text views, and I still need to check that it hides them. I also need to confirm that hideView means GONE here and not INVISIBLE. The gift row in ActivityViewHolder is getting the same treatment for an in-stock gift with no image.

A test should take one holder and bind it twice: first with the photo off, no permission, a hidden consumption area and an Html description, then with the opposite data. It should check that the photo is visible, the long-press listener is gone, the area, expire date and description layout are visible, and the WebView is hidden.